The NameConstraints extension is still written against the old method names of the ASN.1 and extension layer, while the neighbouring X509 extensions and the CRL code are moving to the new ones. The new names are getObjectID, toASN1, countComponents, getType().getTagNumber() and addElement. This class needs to follow them so the extension package stays consistent and builds against the renamed base class and ASN.1 types. Encoding and decoding behaviour must not change.

NameConstraints overrides getObjectId and toAsn1 from X509BasicExtension. Its decode walks the components with getComponentCount and reads each ConSpec's tag through getAsnType().getTag(). Tag 0 goes to the permitted subtrees, tag 1 to the excluded ones, and other tags are ignored. Encoding wraps each non-null subtree list in a SEQUENCE and appends it through addComponent as ConSpec 0 or 1. The base class and the ASN.1 types are probably being renamed together. PolicyConstraints, PolicyMappings and PrivateKeyUsagePeriod are moving to getObjectID, toASN1, countComponents, getType().getTagNumber() and addElement. Once the base methods are renamed, @Override on the old names stops compiling, so this class has to move with them.

This is a name-only change and nothing else. The loop bounds, the tag switch, the null checks on permittedSubtrees and excludedSubtrees, and the ASN1Exception handling all stay as they are. I am not adding bridging aliases, because the sibling extensions rename directly. Other callers of NameConstraints.getObjectId or toAsn1 still need a look so they move to the new names too. A round-trip test should pin this down. Encode with only permitted, only excluded, both, and neither, and check for an empty SEQUENCE when neither is set. Then decode and check that the tag-0 and tag-1 contents land in the right fields, that unknown tags are skipped, and that getObjectID returns OID.